The novel recommendation screen talks to the HTTP layer through types with unclear one- or two-letter names (b_2 for the queue, f for the response, d_2 for the error). Nobody can tell from reading the screen what these are. The screen should use the networking library's descriptively named request-queue, response and error types, matching the other screens being updated, with paging and loading behaviour unchanged.

Right now NovelRecommendActivity keeps a b_2 field as its request queue and builds it with new b_2(this) in onCreate. Its paging callback overrides onHttpError taking an f and onRequestError taking a d_2. Both overrides, like the success path, only reset the loading flag so the next scroll to the end can fetch again. The names say nothing, and similar screens such as SoftwareSettingsActivity, NovelCollectFragment, TaNovelCollectFragment and NovelCategorySearchFragment are moving to com.netlib.http.core's RequestQueue, HttpResponse and RequestError. I'll do the same here so every caller speaks one vocabulary, rather than adding local aliases or wrappers that would keep the unclear types alive.

It is a type swap only. The field becomes RequestQueue, constructed from the activity as before, and the two error overrides take HttpResponse and RequestError while still just clearing loading. The risk is signature drift. The callback interface these overrides implement, probably on HttpRequest2, must declare the new parameter types, or the onRequestError override stops compiling and onHttpError quietly becomes an unrelated method. So I need to check that the interface moves in step. A test should confirm that the activity builds, and that an HTTP error or a request error on a page load resets loading so a later scroll to the bottom requests the next page.